Local variables that hold Compose modifiers are typed inconsistently across the UI code. In this section, the padded modifier and the resolved box modifier are declared as `LayoutModifier`. Other screens use `Modifier2` or `UiModifier` for the same kind of value. The results of the padding helpers and of the resolve/materialize step should all be declared with the common `Modifier` type. One name for one concept makes the code easier to read, and a value can be passed between helpers without having to reason about which modifier flavour it is.

In both content branches of `MedicalRecordSection`, the code pads `Dimens.modifier` by calling `EmptySerializers.padding` with a start padding of 12 and a flags value of 14. It stores the result as a `LayoutModifier` and passes it to `FieldKt.resolve`, whose result is also stored as a `LayoutModifier` before the node setup begins. The same pattern turns up in the other screens under different type names: `LayoutModifier` in `LambdaContent` and `ScreenContentLambda2`, `Modifier2` in `AppointmentFormContent`, and `UiModifier` in `AvatarIconContent`. These are all the same conceptual value, a modifier chain. Spreading it across several names hides that fact, and it makes casts like `(LayoutModifier) this.$this$saveable$iv` in `LambdaContent` look meaningful when they probably are not.

My plan is to declare each of these locals as `Modifier`. I will not add conversions and I will not keep the narrower names as aliases, because aliases would keep the inconsistency alive. In this file the fix is limited to four declarations: `paddedModifier`, `boxModifier`, `paddedModifier2` and `boxModifier2`. The padding arguments, the box policy, the key hash and the node factory calls all stay the same, so layout behaviour should not change.

I still need to confirm a few things. The return types of `EmptySerializers.padding` and `FieldKt.resolve` must be assignable to `Modifier`. The resolved value must then be accepted wherever it is passed next during node setup. I also have to check every other caller that still names the old types. A test or screenshot check should show that the medical record box keeps its 12-unit start padding, and that the project builds with no remaining references to the old modifier type names.